The raw-byte accessor on ByteKey is named getValue(), and PdfName's string accessor has the same name. That makes call sites ambiguous about what they return. The byte accessor on ByteKey should have a name that says it returns bytes. Every caller, including the signature verification panel's hash labels, has to keep compiling and display the same hex strings.

In the signature verification panel, signerInfo's getState, getCheck, getInfo and getReason each return a ByteKey. When one is non-null, its raw bytes go to HexUtil.toHex and then into signatureHashLabel, documentHashLabel, timestampHashLabel and ocspHashLabel. The bytes are read through getValue(). Since the accessor is being renamed so its name says it yields a byte array, these four calls must switch to getBytes(). The hex output should not change.

I am only renaming. I add no wrapper and keep no deprecated alias, so a stale getValue() call becomes a compile error rather than something that drifts quietly. The same rename has to reach every other ByteKey caller: the REST device-token output, the device management servlet, the TPM attestation verifier and the oversign panel. PdfName callers move to getName() in the same sweep. The null checks stay as they are. A test should check that the label text and the hex values match what they were before for a known hash.